The data-binding classes in the creatortool binding package look up variable and field ids through `BrConstants`, not the module's generated `BR` class. The ids passed to `setVariable` and `notifyPropertyChanged` may not match what callers and the framework use. Every binding should resolve `checked`, `bean`, `vm`, `shareVM`, `resolution` and `all` from the real `BR` ids.

In ModelItemBindingImpl, `setVariable` compares `variableId` against `BrConstants.checked` and `BrConstants.bean` to decide whether to call `setChecked` or `setBean`. `setChecked` and `setBean` also report their change through `notifyPropertyChanged` with those same `BrConstants` ids. Callers set variables using the data-binding `BR` ids. If those numbers differ, `setVariable` returns false and the item's checked state and bean never reach the layout. Whether `BrConstants` even resolves still needs a look. The fix is to import `com.brivetia.creatortool.BR` and use its fields everywhere. Keeping a parallel constants holder in sync by hand would be fragile.

The same substitution is needed in the PickImgItem, FragmentCreatorTool and FragmentRefVideo bindings. That includes the `fieldId == BR.all` checks in the LiveData change handlers, plus any other binding classes that still use `BrConstants`. The dirty-flag bits themselves stay as they are. A test should call `setVariable(BR.checked, …)` and `setVariable(BR.bean, …)` and assert both return true. It should also assert that an unknown id returns false and that a property-change listener receives the `BR` ids.